In subdirectories mode, stepping backward does not retrace the forward order. Going forward from a.mp3, the walk visits b.mp3, X/Y/d.mp3, X/c.mp3, Z/e.mp3 and wraps back to a.mp3. Going backward from a.mp3 it gives Z/e.mp3, X/Y/d.mp3, X/c.mp3, b.mp3, so the two files in X come in the wrong order. "Previous" should always undo "next". Backward should give Z/e.mp3, X/c.mp3, X/Y/d.mp3, b.mp3, a.mp3.

The forward walk is post-order. nextInDir descends through the first subdirectory at each level to a leaf and takes that leaf's first file. When a folder's own files run out, nextDir moves to the next sibling directory. After the last sibling it takes the parent's own files, and at the root it wraps. Backward only swaps the comparator for Comparators.s_prevFileCmp and runs the same steps. Reversing the sibling order is not enough, though. The exact reverse of a post-order walk puts a folder's own files first and its subdirectories after them. That is why X/Y/d.mp3 currently comes before X/c.mp3.

I keep a single walker and branch on s_prevFileCmp at three places. When a folder's files are exhausted backward, I enter its first subdirectory in backward sort order, if it has any, before calling nextDir. In nextInDir, going backward, I stop descending at the first directory that has files of its own, because those files come before its subdirectories. In nextDir, after the last sibling going backward, the parent's files are skipped, since they were already visited. The exception is the root: when the walk wraps there, the root's files are the next ones. getFiles is called in nextInDir without a null check, which still needs a look. The test expectation for the backward walk changes to Z/e.mp3, X/c.mp3, X/Y/d.mp3, b.mp3, a.mp3. The forward walk and the walk rooted at X should stay as they are.